The doc comments in StringParser still refer to parameters by stale names such as paramCC, paramXJ and paramT_2, which no longer match the real parameters (group, source, text). Readers can't tell what those comments mean, so they should name the actual parameters.

Three comments in StringParser are stale. The constructor's comment says "the group paramCC", but the parameter is group. The comment on copy says "paramXJ", but the parameter is source. The comment on init(TextBuffer) says "paramT_2", but the parameter is text. Each sentence is otherwise accurate. For example, init reads text.m_chars in place and copy takes source.m_chars. So I only swap the stale token for the real parameter name and lightly rephrase where "the group group" would read badly. I'm not renaming any parameters: the method signatures already use the good names, and behaviour must not change.

The same stale-name cleanup is going through TextBuffer, ValueFormat, CellValue and other files. I'll keep StringParser consistent with them and leave names like paramInt2 alone where the parameter really is called that. This touches comments only, so no test can pin it down. A compile plus a search for leftover paramCC, paramXJ or paramT_2 mentions in this file is enough.